Several GUI test classes each carry their own private copy of the same helpers: one that waits for an open window of a given class matching a predicate, and one that reads a field by reflection. The copies have drifted apart in timeout, bound and sheet handling. One shared version is wanted so every test waits the same way and fixes land in one place.

QueryJobsTest has a private window(Class, Predicate) bounded on T extends Window. It polls every Display from ApplicationContext on the EDT via onEdt and waitFor, with a 20000 ms limit, and returns the first open window the predicate accepts. DatabaseJobsTest has the same loop but is bounded on Component, casts to Window, and also uses 20000. ServerJobsTest waits 30000 and then sleeps 700 ms when the match is a Sheet, because a close asked for while the sheet still slides in is put off for good. Only ServerJobsTest does that, so sheets found through the other copies can still be closed too early. The reflective field helper has the same story in several classes. I am moving both into GuiHarness as public statics, next to find, onEdt and perform. The shared window takes the ServerJobsTest form: the 30000 limit and the sheet pause.

In QueryJobsTest that means deleting the local window, adding the static import, and dropping the imports only it used: Predicate, ApplicationContext and Display. The harness version is bounded on Component, not Window, so callers that pass Window subclasses still compile, and the cast to Window stays. This file has no field copy, so it needs no field import. The other test classes get the same cleanup. Afterwards each test class should compile with no leftover unused imports. The Query tests should still find their dialogs and sheets, now with the longer limit and the sheet pause.